The bean serializers hold each value in a placeholder local such as enum0, enum1, f0 or property0. That makes it hard to tell which property is being written or read, and hard to check the field order against the wire format. The locals should be named after the property they carry, and the serialized output must stay byte-for-byte the same.

In FolderBeanBeanSerializer, serialize turns each enum into its String.valueOf form, or into null when the value is unset, and writes it with primitiveStringCodec. The two strings live in locals called enum0 and enum1. Every neighbouring field already uses a descriptive local (filerModifDate, metaId, name), so the numbered ones are the odd ones out. A reader has to look back at the getter to know that enum1 is the sorting value. I will rename them filerDisplayModeName and filerSortingName. The suffix "Name" tells them apart from the enum locals filerDisplayModeEnum and filerSortingEnum, and says they hold the constant's textual name.

This is purely a rename. The null check, the String.valueOf conversion, the codec calls and their order all stay the same, so nothing changes on the wire. The other serializers get the same treatment, from the f0–f43 locals in IEventBeanSerializer to the property0/property1 locals in the CCare and cache-message serializers. The comment there that names f0 to f43 also needs to drop those names. A round-trip test should pin down that a FolderBean with both enums set, and one with both null, comes back unchanged, along with the existing serialized bytes.